Logging across the app goes through `AppLog2` in `app.util2`. It should go through `AppLog` instead, so the codebase uses one logger name consistently. The messages, levels, tags and the code paths that log must not change.

Today `SetStringProperty` imports `app.util2.AppLog2`. It calls `AppLog2.warn` in `bindDisplayValue` when the model is null or the new value fails the get/set parameter check. The same `AppLog2` import and calls are spread across many classes: `BaseDeviceController`, `DeviceProperty`, `BlindController`, several fragments, an adapter, and others. The goal is to standardise on `AppLog` in the same package. I keep the method names the call sites use (`warn`, `info`, `printf`) and their arguments unchanged.

I rename the import and the call sites instead of adding a wrapper or alias. That way no file mixes the two names. I still need to confirm that `AppLog` provides every method used, with compatible signatures. I also need to catch every remaining `AppLog2` reference, or the build breaks. Nothing about behaviour should differ, so the test that matters is a clean compile. I would also spot-check that the warning still fires for an invalid value in `bindDisplayValue`.